The view injector for the firmware-updating fragment does its view lookups and casts through calls to a bare finder method, `finder.a(...)`. The same name stands for two unrelated jobs, finding a required view and casting it to the field's type. This makes the binding code hard to read and hard to check against the fields it fills. The sibling duel injectors are moving to the finder's descriptive methods. This file should do the same, with identical binding behaviour, so all injectors read consistently.

Today `inject` fills `mHeaderText`, `mSubText`, `mBandLookingForImage` and `mBusyIndicator` by nesting two `finder.a` calls. The inner one looks the view up by id with a field label for the failure message. The outer one casts the result to TextView or ImageView using the same id and label. `mSupportLink` and the `onHeaderClicked` target use only the lookup, because they stay plain Views. Since both roles share one name, nothing tells a reader which call requires the view and which converts it. The duel injectors show the intended split: `findRequiredView` for the lookup and `castView` for the typed conversion.

So I swap each inner call for `findRequiredView` and each outer call for `castView`. Ids, labels and the order of bindings stay as they are. For `mSupportLink` and the `R.id.DC` header click view there is no cast, so only `findRequiredView` applies. The header click expression ends up with a redundant extra `(View)` cast around the lookup. That is harmless and I leave it. I considered renaming the methods on the finder itself, but other injectors, probably including ones that still need a look, use the finder too. Switching call sites to the finder's named methods keeps the change local.

One edge case matters: a field used as both field and click target, like `mSupportLink`, must still be resolved only once through the required lookup so its label names both roles. Other injectors across the project likely still use `finder.a` and need the same pass. A test should inflate the fragment layout and assert that every field is non-null and of the right type. It should also check that a missing id fails with the quoted field label, and that clicking the header and support link still reaches their handlers.